Several screens built on the shared toolbar/app-bar activity rely on state that the base class does not provide, so they cannot build or behave correctly.

They need four things from it. One is the right-hand app bar button's original image from the layout, so a screen without its own icon can put it back. The others are the community post that a push notification or deep link is opening, the map of mentionable members by name and id, and the time the screen was created, for error reports.

Each screen should find these on the shared base.

The base activity's setup looks up toolbar, backButton and rightImage (app_bar_right_iv_placeholder), then wires the coordinator and telescope layouts. Nothing records what rightImage showed from the layout, so once a screen sets its own icon, that image is lost. The product screen and related subclasses also expect shared fields for a pending CommunityPost, a name↔id map of mentionable members, and a start timestamp. None exist today. The other classes are getting alias methods and fields under the names those screens use, and the base class needs the same treatment.

I am putting these on ToolbarToParentActivityAppBar rather than in each subclass because several screens share them and reach them through the base type. The right-icon capture has to happen right after rightImage is found, before any subclass changes it, and it needs a null guard for layouts without the placeholder. If the layout sets no drawable, getDrawable returns null, so "restoring" would clear the icon, and that is acceptable. I am keeping the mention map under the name the screens already use, requestHeaders, even though the name does not describe its content; the doc comment has to carry the meaning. It is a Guava BiMap, so I need to confirm Guava is a dependency of this module. The start time is set at field initialization, which is construction, slightly before onCreate. pendingCommunityPost stays null until a notification or deep-link path sets it.

A test should check several things. After setup, defaultRightIcon should equal the drawable the layout gave the right image. A layout with no right image should leave it null without crashing. activityStartTime should be set when the activity is created.